The editor module's adapters look up layouts, view ids and tag keys through a separate EditorResources holder, not through the module's generated R class. ColorListAdapter, FontListAdapter, PagerListAdapter and BlockListAdapter all do this, so resources are referenced in two different ways across the module. I want these adapters to use the module's R class directly, so there is one source of resource ids. As part of the same cleanup, ColorListAdapter's getItemAt2 should return the typed item (a String color) instead of a bare Object. Behaviour on screen must not change.

Today ColorListAdapter gets everything from com.sohu.module.editor.EditorResources. It takes layout ids from EditorResources.LayoutRes in getLayoutId. It takes view ids and tag keys from EditorResources.IdRes in the holders and in onClick, which covers m_editor_tag_list_view, m_editor_tag_list_data, the item layout ids and the color item views. Every name it uses has the same name in the module's generated R, under R.layout or R.id. So the migration is a one-for-one substitution of the prefix, plus swapping the import for com.sohu.module.editor.R. The sibling adapters follow the same pattern. FontListAdapter and PagerListAdapter also pull colors and drawables, which map to R.color and R.drawable. PagerListAdapter imports the nested classes directly, so there the bare ColorRes, IdRes, LayoutRes and DrawableRes prefixes get replaced.

I could leave EditorResources in place and keep it in sync, but having two paths to the same ids invites drift. A stale constant would make a findViewById or getTag silently return null, or hit the wrong key. Referencing R directly is what the rest of Android code expects. If this module is built as a library, R ids may not be compile-time constants. That matters for switch statements, but getLayoutId switches on a plain type int and only returns R.layout values, so that is fine. Tag keys passed to setTag(int, Object) must be ids from resources, which R.id values are. I still need to check whether anything else keeps importing EditorResources before deciding whether it can go.

On getItemAt2 I'm narrowing ColorListAdapter's override from Object to String. The adapter extends RecyclerBaseAdapter<String> and getColor(position) is what it returns, so the covariant return type is legal Java and more honest. It probably matters because BlockListAdapter is moving its calls from getItemAt to getItemAt2 and now relies on the typed result. I should check the base class declaration so the override still compiles, whether it is declared as T or as Object.

Edge cases in onClick stay as they are. srcType is unboxed from getTag(R.id.m_editor_tag_list_view) with an int cast, so every clickable view must have that tag set. The text holder sets it to 1 and the button holder sets it to 2. Only the button holder registers the click listener, so the cast is safe as long as the ids match. The data tag is null-checked before being cast to Integer. Because the ids were the same names before, the set and get calls keep pairing correctly as long as both sides use R consistently. Mixing the old and new sources in one view would break them.

For verification, I'd check that each adapter inflates the expected layout per view type. I'd also check that clicking a color button in ColorListAdapter reaches the listener with the right position and updates selectedIndex, and that getItemAt2 returns the color string for a position. Beyond that, the main guarantee is that the module compiles with no remaining EditorResources references in these adapters.